Downloading media, both by sync unit UUID from the cloud account and from a serving URL, currently returns whatever body the server sends, even when the HTTP status is an error. An error page can then be saved or shown as if it were the media file. Non-success responses should surface as failures so callers and any retry handling can react, and no bogus media bytes get stored.

Both download paths issue a GET for an octet-stream, then copy the response entity into a ByteArrayOutputStream and return those bytes. Neither looks at response.getStatus(), so a 404 or 500 body is treated as media. The comments say so explicitly. The fix is to treat anything outside 200 to 299 (status below 200 or at 300 and above) as a failure by throwing UniformInterfaceException built from the response. That is the exception Jersey itself raises when you ask for an entity type directly. Callers that already handle Jersey failures should probably treat it the same way, but I still need to check how they catch it. I prefer this to returning null or an empty array, because an empty array would look like a valid empty file.

The UUID path probably sits inside a retry loop driven by cfg. Once it starts throwing, each attempt has to be counted, so I call cfg.incrementTryCountAndPause() before the request. Otherwise a persistent server error could retry forever. I need to confirm the loop doesn't already increment elsewhere, or attempts would be double-counted. Tests should cover a 2xx returning the bytes unchanged, and 3xx, 4xx and 5xx responses throwing instead of returning a body.